The live-video JNI class only exposes a few readouts (FPS, receive traffic) and cannot open, set up, receive, decode or tear down the drone's RTSP stream. The app needs the full set of native entry points so screens can show and record live video.

Right now RTVideoLive declares getFPS and getReceiveTraffic and loads the same libraries RTDeviceCmd uses, minus fdk-aac and x264. Nothing lets Java open the RTSP stream, configure the network or decoder, start or stop receiving, or release the codec and drawing. So the presenters have no way to drive live playback. RTVideoSD, the player for recorded files, gets its own separate declarations. I mirror its naming (openWithPath, setup, startReceive, stopRecv) but keep the live variant's signatures, for example startReceive taking a width and a socket model. The ints from openWithPath and setup return 0 on success, and I document that.

These are only declarations, so the method names and signatures have to match the exported symbols in the native library exactly. A mismatch shows up as UnsatisfiedLinkError on the first call, not when the library loads. I document setGetFrameTag, because with on=1 it routes frames to RTNativeCallBack and records to the given path. The callers probably pass that path from Const and take the socket model and live line from SharedPreferenceUtils. A useful test opens, sets up, receives and tears down the stream against a device, and checks that each native method binds.